Recording start, stop and cancel misbehave in two cases. If the recorder fails to start with an IOException, the failure is reported but the session is left in place: a 60-second auto-stop is still scheduled and the next startRecord is probably not accepted. If stopRecord or cancelRecord arrives while an earlier stop is still uploading, it runs again, which can start a second upload. Expected: a failed start ends cleanly, and a repeated stop or cancel is refused with a clear error.

Today stopRecord and cancelRecord only check whether mRecorder is null. After a stop, mRecorder probably stays set until the upload finishes and resets the session. During that time a second stopRecord passes the null check and calls stop again, and cancelRecord can act on a recording that is already uploading. The auto-stop timer has the same gap. It only checks mRecorder == recorder, so if the user stops near the 60-second mark while the upload is still running, the timer stops that recorder a second time. In start, the IOException branch responds with an error and then carries on, so the timer is scheduled anyway and mRecorder keeps pointing at a recorder that never started.

In start, I will call reset() in the catch block and return, so a failed start leaves no session and no timer behind. Rather than clearing mRecorder as soon as stop is called, which would separate the upload from the session it belongs to, I will use mRecorder.isRecording() as the guard. stopRecord and cancelRecord will answer "Recorder is already stopped!" when the recorder is not recording, and the timer will also require recorder.isRecording(). I still need to confirm that isRecording turns false when stop is called, not only when the upload finishes. The test should make the audio folder unwritable so the start fails with IOException, then check that the next startRecord works. It should also send two stopRecord calls, check that the second one is refused, and check that only one upload token is requested.